The dictionary screen can get stuck or crash. When a lookup fails and returns nothing, the loading HUD stays on screen. When the screen is stopped very soon after it opens, before any search has started, it crashes instead of just closing. Both cases should end cleanly.

In onPostExecute, a null or empty result makes the method return right away. The HUD is only dropped on the success path, after loadDataWithBaseURL, so a failed lookup leaves the loading HUD that onStart showed up indefinitely. The fix is to call StyleSheet.myStyleSheet().HideHud() in that early-return branch as well. I'll keep the existing identity check against "". It relies on literal interning, which the comment already spells out, so I'm not changing it here.

onStop calls meaning.cancel(true) unconditionally. The search probably creates the task only after a delay of about 100 ms, so a stop inside that window dereferences a null meaning. A null guard is enough, and it leaves super.onStop() and finish() running as before. Where meaning gets assigned and whether a delayed post still fires after finish still needs a look. Tests should check that the HUD is hidden on an empty or null result, and that stopping the screen before the task exists does not throw.